The nearby rides list fragment has a couple of readability rough spots. Its factory method takes a parameter with the meaningless name `param1`, and the list click handler carries a redundant cast. Both should be tidied so the code says what it means, with no change in behaviour.

The `newInstance` factory on `NearbyRidesFragment` takes a String called `param1`. That looks like a placeholder name, and it says nothing about what callers should pass. From the body it creates an empty Bundle and sets it as the fragment's arguments without storing the value. I'm renaming it to `type`, which is what the argument probably means to callers. I'm not wiring it into the Bundle here, because that would change behaviour and should be a separate decision. Java callers are unaffected by a parameter rename.

In `onListItemClick`, the result of `mAdapter.getItem(position)` is cast to `Event`. If the adapter is generically typed over `Event`, as it probably is, the cast is redundant and I can drop it. I still need to confirm the adapter's declared type so the code compiles without the cast. No test change is needed beyond the project still building and item clicks still opening the detail screen with the event id.